The "All" tab of the private folder can crash if the user leaves the screen before the file list finishes loading. Late results should be ignored quietly. The tab's file source should also be replaceable rather than tied directly to the folder manager singleton.

Right now AllFragment starts a coroutine in GlobalScope on the main dispatcher and reads PrivateFolderManager.instant.getCacheList() on IO. It then hands the result to updateEmptyView. That helper fetches vgEmpty through requireView(), which throws once the fragment's view has been destroyed. GlobalScope is not tied to the fragment's lifecycle, so a slow cache read that finishes after the user navigates away lands on a missing view and crashes.

I'm keeping the coroutine setup and making the helper tolerate a missing view: it reads fragment.view and returns early when that is null. The adapter clear/addAll still runs before that check. Moving to a lifecycle-bound scope is the other option, but the guard is the smaller change. I'm also routing the read through loadPrivateFiles() so the source can be swapped, for example in tests. I still need to confirm it lives in BasePrivateFragment and defaults to the same cache read. A null list keeps the existing rows but still shows the empty view. Tests should check three things: a result arriving after view destruction doesn't throw, null and empty lists show vgEmpty, and a non-empty list hides it.